The avatar click in `FeedbackInduceActivity`'s title bar goes through the shared `ClickDispatcher` with the opaque case number 20. A reader cannot tell what tapping the avatar does without opening that dispatcher. The avatar tap should visibly open a full-screen preview of the avatar image, with the behaviour written at the call site, as other screens are doing too.

Right now, when `imageUrl` is not blank, the avatar gets a `ClickDispatcher(20, imageUrl, titleBarBinding)`. The real work lives in a numbered branch somewhere else, so the activity says nothing about its own tap behaviour. Other callers are moving off `ClickDispatcher` in favour of inline listeners, including the discover image grid. That grid calls `ImagePreviewHelper.showImagePreview` with a URL list, a view list, a start position and `true`. I'll use the same helper here so the avatar preview matches how post images are previewed.

The listener builds a one-element `ArrayList<String>` holding `imageUrl` and a one-element `ArrayList<View>` holding `titleBarBinding.avatar`, then starts at index 0. From Java I call it through `ImagePreviewHelper.Companion`. The lambda captures `imageUrl` when the listener is created, which keeps the behaviour the existing comment describes. The blank-URL guard stays in place, so with no avatar URL no listener is set. Once this is done, the `ClickDispatcher` import goes and the `ImagePreviewHelper` and `ArrayList` imports come in. Case 20 in the dispatcher probably becomes dead and still needs a look. A test should check that tapping the avatar opens the preview with exactly this URL and view at position 0, and that a blank URL leaves the avatar without a click listener.